In the photo activity, two private helpers carry parameter names that read badly. `setAllSelected` takes a vague `flag`, and `removeSelectedPhotos` takes a misspelled `mesageText`. Both should get clear, correctly spelled names so the code reads plainly for the next person, with no change in behaviour.

`setAllSelected` loops over `photos`, calls `setSelected` on each `PhotoItem` with its boolean, then calls `photoAdapter.notifyDataSetChanged()`. The parameter is named `flag`, which says nothing. The doc comment already talks about setting "the selection", so `selected` matches both the comment and the setter it feeds. `removeSelectedPhotos(boolean isDelete, TextView mesageText)` has a typo in its second parameter, which I'll correct to `messageText`.

These are parameter renames only. Call sites pass values by position, so no caller changes. What I still need to check is every use of these parameters inside the method bodies. In `setAllSelected` the only use is the `setSelected` call. For `messageText`, I have to find each reference further down in `removeSelectedPhotos` and rename all of them, or the code won't compile. A successful build is the real check here. Existing tests that cover selecting all photos and deleting or recovering them should pass unchanged, since behaviour is identical.